The article popup's class is named as if it were a dialog, although it behaves as a popup window. The menu actions and callbacks that hold it should refer to it under its new name, so the code reads correctly and still builds.

Right now ArticleDialogAction keeps an ArticleDialog in a public final field that its constructor sets. In onActionSelected it copies that field to a local, calls dismiss(), and then goes on to work with the article and its Issue. The popup class is being renamed to SmartPopupWindow. So every holder's field type, constructor parameter and local variable has to move to the new type, and the behaviour stays as it is. I keep the local and parameter name articleDialog so the bodies don't change. I could leave a thin subclass or wrapper under the old name, but that would keep two names for one thing, so I am replacing the references outright.

The same swap applies to the sibling listeners. This includes nested and static members such as VoteControlItem and DEFAULT_FLAGS, which are now reached through the new class name. Some of the same files also move their CompositeDisposable import to io.reactivex.disposables. I still need to check that the renamed class exposes dismiss(), menuController and themedContext, because the action classes depend on them. A build with no remaining references to ArticleDialog is the main check. A test should confirm that choosing a menu action still dismisses the popup before it continues.